BaseToSend, which sends one NewMail and uploads pending attachments first for is2980 accounts, builds its reactive chains through short, unclear type and method names such as nB, BB, LB, MB and xF, with calls like .a(...) and .b(...). Nobody reading the send flow can tell which call subscribes, which picks a thread, or which is a timer. I want this class to use the standard RxJava 1 and RxAndroid types and operators under their usual names, so the sending and attachment-upload paths can be read and maintained. Sending, progress broadcasts and notification handling must behave exactly as they do today.

Today sendMail picks one of several sources for a string-typed stream. For is2980 users this is Http.build().sendMail, and otherwise it is a sendMailObservable variant. It then attaches a SimpleSubscriber through a bare .a(...) call. In onNext it broadcasts progress 100, and per the comment it cancels the notification 2 seconds later using nB.c(2, TimeUnit.SECONDS, BB.a()).c(new MB<Long>()). The attachment upload chain is written as .a(xF.b()).b(new LB()).a(BB.a()).a(subscriber). None of it says what it does, so reviewing thread handling here means guessing.

The names map onto RxJava 1 in a way that agrees with the same rename in the other files of this change set. nB is Observable, BB.a() is AndroidSchedulers.mainThread(), xF.b() is Schedulers.io(), LB is Action0 and MB is Action1. On an Observable, .a with a subscriber means subscribe, .a with a scheduler means observeOn, .b with an Action0 means doOnSubscribe, and the static nB.c with a delay, unit and scheduler is Observable.timer. In MailDetailFragment, .b with a scheduler turns into subscribeOn, so the .a/.b split between observeOn and subscribeOn holds across files.

I am translating one to one and not reordering operators or "fixing" scheduler placement. The point is readability with identical behaviour, so the upload chain keeps observeOn(io), then doOnSubscribe, then observeOn(mainThread), then subscribe, in that order. Any change to threading belongs in a separate, deliberate change. The imports are swapped for the real rx packages. The unnamed project classes SimpleSubscriber, DaoManager, BroadcastUtils and the rest stay as they are. Other callers across the project are getting the same treatment in parallel, and any that remain probably still need a look.

A test should pin down that a successful send broadcasts progress 100 and cancels the notification about two seconds later on the main thread. It should also check that the attachment-upload subscriber still gets its Boolean result and errors on the main thread, and that the sendMail error path still reaches onError as before.